The test for the book's page list only checks that two pages appear and that the title reads "道路交通安全法". It never checks that a page image actually loads. A broken image URL or image loading would pass unnoticed. The test should prove each page shows the image the server serves.

Today the test opens the page list, waits until `lv_book_imgs` has an adapter, and asserts a count of 2 and the title text. Both checks are satisfied by the list data alone, so a row could show a blank `ImageView` and the test would still pass. I want to take the first row from the adapter with `getView(0, null, images)`, find `iv_item_book_img`, and wait until its drawable is a `BitmapDrawable`. That is a real decoded bitmap, not a placeholder or null.

The image load is probably asynchronous, so a one-shot assertion would be flaky. I'll reuse `MineTestSupport.waitFor`, the same helper that already waits for the adapter. Checking one row is enough to show the URL and image pipeline work, without making the test slower. The banner test in the study fragment probably gets the same kind of wait for its image.